The contact details screen has several actions that no test covers: toggling a contact as a favourite, picking which of a contact's numbers to call or message on WhatsApp, sending an e-mail, sharing the contact's vCard, editing the contact in the system editor, and opening the call-background screen from the contact's background card. A regression in any of these would go unnoticed. Add Robolectric tests that exercise each action against a real contact in the fake providers and check the resulting provider state or launched intent, so this screen's behaviour stays pinned down.

The test class for the contact info screen already sets up fake contact providers, opens the activity for a lookup key, and checks things like blocking a number through the popup menu. It also checks that the contact's own call background shows on its card. The other actions on the screen are untested, though: favourites, the call and WhatsApp cards, e-mail, share, edit, and opening the background screen. I want each one pinned by a test that acts on a real contact in the providers and checks what actually comes out, either the provider's state or the intent that gets fired.

For favourites, I add a starred contact with `providers.addContact(..., starred = true)`. The contact loads asynchronously, so I use `waitFor` until `txtOptionAddFavourites` shows the `remove_from_favourites` string. One click should write `STARRED` = 0, which I read back through `contactColumn`, and flip the label to `add_to_favourites`. A second click should set `STARRED` back to 1. Checking the provider column, not just the label, makes sure the toggle really persists and isn't only cosmetic.

For the number choice, I give the contact a mobile number and a work number. Clicking `cardCall` or `cardWhatsapp` should bring up a picker dialog. I choose the second entry through the dialog's list view by calling `performItemClick` with a real item view from the adapter. Picking the second entry rather than the first shows that the choice actually matters. For a call I expect the started activity to carry `contactNumber` = the second number. For WhatsApp I expect a data string of the api.whatsapp.com send URL with that number. I pull both from `nextStartedActivity`.

E-mail, share and edit go in one test with a contact that has an address. The e-mail icon probably starts a chooser, so I unwrap `EXTRA_INTENT` and check that `EXTRA_EMAIL` holds exactly that address. Share should send type `text/x-vcard` with `EXTRA_STREAM` set to `CONTENT_VCARD_URI` plus the lookup key; this needs a `Uri` import. Edit is started for a result, so I read `nextStartedActivityForResult`. I expect `ACTION_EDIT` on the contacts content URI with the contact's `_id` appended. I take that id from the provider instead of hard-coding it, since the fake provider assigns ids itself.

The background card is split into two clickable views, `cardPhotoVideo` and `cardContactPhoto`. Both should open `CallBackgroundActivity` with the `lookupkey` extra set to this contact's key. I loop over both views and compare the component class name. This needs the `CallBackgroundActivity` import. Comparing the name string avoids any dependency on how the component was built.

Each test gets its own phone number and contact name, so the tests don't interfere with one another or with the existing blocking test. Only the test file changes. If any of these assertions fail, the fault lies in the screen itself, and it would need a look there rather than a looser test.